The audit-replace confirmation dialog for pay account configs has no working OK button: nothing hands its result back to the opener. Tests only pass by faking the close with hand-written return data. Clicking OK should confirm the replacement so the audit goes through.

Today the test in PaySalaryAccountConfigPluginTest opens config 601, gets the prompt "总公司（中国）：下存在已审核且可用数据，是否替换？", and then hand-crafts a close carrying isOk true and id "600L". That skips the confirm page entirely. The real page has no plugin that listens on btnok, shows the context text, or returns data to the parent. So the test proves only that the parent handles an invented payload, not that a user clicking OK gets the same result. The pay-setting-by-rule and approve pay-detail dialogs have the same gap and get the same kind of fix.

I'm giving the confirm page a small plugin. It sets the "context" label from the custom params in beforeBindData. On btnok it returns isOk plus the Long "id" from those params, then closes. For a disable confirmation the id is simply null. Returning a real Long instead of the string "600L" is probably safer for the parent's handling, though I still need to check how the parent reads it. The test should just click btnok. It then checks that the audit finishes and that config 600's enable becomes 0.